On the checkout flow, pressing the save or download button on the receipt PDF screen should save the PDF. The click listener for that screen has no handler it can reach in the checkout activity, so the receipt cannot be saved from checkout.

In CheckoutActivity, the handler that saves the PDF is a private instance method, onSavePdfClick(fragment, v). It only calls fragment.onSaveButtonClicked(). Being private and tied to an instance, it cannot be reached by TkmPaymentPdfClickListener, which dispatches its cases to static entry points. The companion object already follows that pattern: onPermissionResult is a @JvmStatic forwarder that PermissionResultConsumer's case 0 calls. The Razorpay activity and the find-my-car binder are getting the same kind of companion handlers for their listeners.

So I'll move onSavePdfClick into the companion as a @JvmStatic function with the same signature, and drop the private copy. The body only touches the fragment, so it needs no activity instance. The view argument stays, unused, to match the listener's call shape. Making the instance method public would not help, because the listener has a fragment, not the activity.

I still need to check that case 0 of the listener and the receipt download button's binding call this static method. A test should confirm that triggering that case calls onSaveButtonClicked on the fragment it is given.